On the gas setup screen for editing a service-center gas order, the info rows show the wrong data. The "联系方式" row reads the phone from a field that does not carry the customer's number. The other rows print a static value instead of the loaded order. "预约备注" reads the wrong remark field. The screen should show the actual order's phone, details and customer remark.

Right now the render builds each info row from the item list. For the "联系方式" label it passes unref(form).customerPhone to the custom phone component. Every other row prints item.value, which is whatever the list entry was built with, not the loaded form. The remark text under "预约备注" reads unref(form).appointRemark. The loaded form probably stores the number as phone and the remark as customerRemark, so these bindings come up empty or stale. I plan to switch the phone binding to form.phone and the remark to form.customerRemark. For the generic rows I'll render unref(form)[item.key], so each row looks up its own field by key and stays reactive to the loaded data. Filling item.value after the load would also work, but it duplicates state and can drift from the form.

This assumes every info item carries a key that matches a form field. I still need to check where the item list is defined and add or fix those keys. A missing key would print nothing. The "phone" dynamic-prop marker on the phone component stays as it is. A test should load an order with a known phone, customerRemark and other fields, then check that each row, the phone component and the remark show those values.